In entity mode, the HiDicer view puts a child node under its parent only when the parent is the node built just before it. If a sibling comes between a parent and its child, the child is placed at the root and the tree is wrong. The child should nest under its real parent in that case too.

Right now, when entityMode is on and there is a prevNode, I compare dNode.getParentPath() against prevNode.getPathName(true) only. A match makes prevNode the parent. Anything else leaves parent at its default, which the old comment says is the root. So with an ordering like parent, child A, child B, B is checked against A alone. The parent that is one level up is never looked at.

The fix I want is to walk upward from prevNode through getParent2() and stop at the first ancestor whose path name equals parentName. I keep the walk going only while the candidate is an instance of HiDicerNode. That ends the loop at the root or at any non-dicer node, which probably lacks a meaningful path name. It also handles a null parent, since the instanceof check fails on null. I still guard against a null parentName.

Tests should cover two cases. First, a child that comes after a sibling subtree still nests under the correct parent. Second, a node with no matching ancestor still goes to the root.